The sync collector still reaches into ProfileRepository and AuthController through members they no longer expose. After the repository's state moved behind a session object and the controller began asking a session manager whether the user is signed in, this dispatcher is out of step. It needs to use the current state and sign-in check so profile switching and pushing keep working.

In kind 6, SyncCollector reads repo.activeId. When the incoming id is null-active or different, it bumps repo.generation, clears activeId, resets resumeInput and syncResult, and calls ProfileRepository.reload. In the push path it returns early when controller.account.isSignedIn() is false. Those repository and controller members are being renamed or reorganised elsewhere. So I point the collector at repo.lastProfileId, increment repo.session.version.value, clear lastProfileId, call ProfileRepository.refreshProfile, and check controller.sessionManager.isSignedIn. I could add forwarding shims on the repository, but that would leave two names for the same state, so I update the call sites instead.

The behaviour has to stay the same. An id equal to the active one is ignored. Any other id, including the first one when nothing is active, bumps the version and resets state before refreshing. The suppressPush and corrupted-key handling is unchanged. Other users of the old names probably need the same update. A test should pin two things: a repeated id leaves the version unchanged, and a new id increments it and resets resumeInput and syncResult. A signed-out controller should also push nothing.